The procedure classes, including the Teslavenom staff hit logic, are full of redundant casts and the imports that exist only to support them. Registry lookups for the electric shock particle, the Electrified and Super Venom effects, and the electricity sound are each wrapped in a cast to the type they already have, and a stray int cast sits in the particle count. This clutters already dense code, produces IDE warnings, and makes the effect and damage logic harder to review. The code should read cleanly with no change at all to in-game behaviour.

Right now the staff-hit procedure iterates nearby entities. For each one that passes the filter, it spawns electric shock particles on a ServerLevel and plays the electricity sound, using a server or client call depending on the side. It then either raises Electrified by two levels for 200 ticks when the current amplifier is 19 or less, or resets it to 19. Finally it always adds Super Venom for 60 ticks at amplifier 1. Every registry access along the way is wrapped in a cast: the particle is cast to SimpleParticleType, both effects to MobEffect, and the sound lookup to SoundEvent. The particle count also carries an (int) that binds only to the literal 1.

None of these casts do anything. The effect registry objects probably already yield MobEffect, or a subclass of it, so hasEffect, getEffect and the MobEffectInstance constructor accept them directly. ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent, which is what the sound calls take. The (int) on 1 is meaningless because (1 + amplifier) * 4 is already int arithmetic. The casts leave MobEffect, SoundEvent and SimpleParticleType imported only for their sake, so those imports go as well.

I'm doing this as a straight removal rather than something larger. I'm not pulling the repeated "has Electrified ? amplifier : 0" expression into a helper, even though it clearly invites one. That would change structure across many generated-style procedures and make review harder. The goal is to drop noise without touching any logic, and keeping the expression shapes identical lets a reviewer confirm equivalence at a glance. The same treatment applies to the sibling procedures: the electric beam hit, the Electrified tick cap, the Super Venom cloud spawn and the gravitational pull. In the cloud procedure that also means dropping a (int) on 80 and (float) on 1 where the target type already accepts the literal.

The particle cast is the one I need to check rather than assume. The particle-sending method is generic over ParticleOptions, so dropping the cast only changes which type is inferred, not which overload runs. That holds only if ELECTRIC_SHOCK_PARTICLE (and SUPER_VENOM_IMMUNITY_PARTICLE in the cloud procedure) is declared with a type that implements ParticleOptions. If the particle types class declares them as a bare ParticleType<?>, removing the cast would stop compiling, so I'll look at those declarations first. The casts never guarded against a null sound from getValue, so removing them doesn't change null handling either way. Unused-import cleanup must keep MobEffectInstance, LivingEntity and SoundSource, which are still used.

Precedence needs care in the particle count. The old expression is ((int) 1 + (ternary)) * 4, and the new one is (1 + (ternary)) * 4. Both add 1 to the amplifier-or-zero and then multiply by 4, so amplifier 2 still gives 12 particles and no effect still gives 4, as the comment says. The comparison against 19, the +2 reapplication, the forceAddEffect reset, and the 200 and 60 durations are all unchanged.

For verification, the main check is that the project compiles cleanly with the casts gone. After that, a behaviour test should pin down the following. One hit on a target without Electrified spawns 4 particles and leaves Electrified at amplifier 2 for 200 ticks. A target at amplifier 5 ends up at 7. A target above 19 is reset to 19. Super Venom is present at amplifier 1 for 60 ticks afterward. Matching results before and after the cleanup confirm the casts carried no meaning.